When a declaration holds more than one rental contract, the PDF repeats section C ("DATE DESPRE CONTRACTUL DE LOCATIUNE") for every contract inside each contract's block. The result is duplicate form fields such as contractInitial0 and bifa_modif0, and muddled values. Each contract should get exactly one section C with its own data.

Inside the per-contract block indexed by i, which draws fields like "proc_n4P"+i, there is a nested loop over l from 0 to info.getArrayLength("ID_contract"). So for each contract, section C is drawn once for every contract. With a single contract this goes unnoticed. With two, fields suffixed 0 and 1 are created twice, and later values can overwrite or shadow the earlier ones. The fix is to make the inner loop run only for the current contract. I bound it to l=i through l<=i rather than removing the loop, because the body probably indexes everything by l. This keeps the body untouched and avoids renaming inside it.

A test should build an example with two contract elements, the second with nr_I="31", and bifa_modif set to "1" on the first. It should assert that contractInitial0 and bifa_modif0 each occur exactly once, that bifa_modif0 is "X" and bifa_modif1 is blank, and that contractInitial1 reads "31".